The preferences wrapper exposes its write methods as putString2, putInt2, putFloat2 and putBoolean2. The "2" suffix means nothing to readers, makes call sites look like a second or legacy variant, and differs from the Android SharedPreferences names that developers expect. Callers across the app use these odd names: ServiceBasicData.save, the sales basic data, login, GDPR handling, offline settings and ticket filters. The write methods should use the plain putString, putInt, putFloat and putBoolean names so the API is easy to read and discover. Every caller should keep storing exactly the same keys and values as today.

Today PrefsStore's write methods each open prefs.edit(), put one value and call apply(). The comment on the string method notes that apply updates memory at once and writes to disk in the background, reporting no result. The only oddity is the names: putString2, putInt2, putFloat2, putBoolean2. ServiceBasicData.save builds a PrefsStore from the application with the second argument true. It then writes fifteen string fields through putString2, from USER_CODE_TAG to ENABLE_UNIQUESERIAL_NO_TAG.

I want a rename and nothing more. The bodies stay the same, including apply() and the key strings, so stored data stays readable after upgrade. I could add new methods with the plain names and keep the suffixed ones as deprecated aliases. But the class is final, and as far as I can tell it is used only inside the app. Keeping two names for the same operation would keep the confusion going. Renaming outright and updating every caller is cleaner, and the compiler will report any site I miss.

The method names must not clash with anything already in PrefsStore. I still need to check whether the class already has a putString or putInt with the same parameter types, for example a commit-based variant. If one exists, the rename would fail to compile or change behaviour, and I'd need to resolve that first. The list of callers is long. Besides this file there are SalesBasicData, LoginAgent, DataAccessObject, OfflineSettings, UdfPreferences, LoginSettingFragment, GDPRCheckManager, TicketListFilterHeader, ServiceBoSelectListFragment and OffLineSettingsFragment. There are probably more, so I'll search the whole project for each suffixed name, including putFloat2 and putBoolean2.

Behaviour should not change at all, so a test should pin that down. One example is to call save on ServiceBasicData and read each tag back from the same preferences file; the values should match the fields. A similar round trip through putInt, putFloat and putBoolean would show that the values still land under the given keys.